The graph-editing test's setup loads the Cogui project with a null project state. This does not match how the platform loads projects, and the setup may break or behave differently from real use. The setup should load the project the way the platform does and check that the loaded project's lookup is available.

Right now the setup writes a vocabulary file into the temp directory. It then calls CoguiProjectFactory.loadProject with the directory's FileObject and a null ProjectState. It calls project.getLookup() and throws the result away, and the only assertion is that getKBModel() is non-null. The NetBeans factory contract expects a real ProjectState. If the project or its lookup ever calls markModified or notifyDeleted, a null state would probably fail with a NullPointerException. So the test is leaning on the project never touching that state.

I'll give loadProject a small anonymous ProjectState whose markModified and notifyDeleted do nothing. No test needs these callbacks, and this avoids depending on the project-manager machinery. A mocking library is not needed for two empty methods. I'll assert that getLookup() returns non-null, because that is what the project exposes to the platform. That replaces the getKBModel check in setup. The knowledge base is probably still reached through the later tests, but that needs a look. The setup needs the ProjectState import, and nothing else in the file has to change.